The skin result screen behaves differently in tests than on the tablet, because the test activity never gains window focus after it is shown. The test helper that opens results should mirror the device, so that focus-dependent behaviour on that screen actually runs and is checked.

The helper viewResults clicks buttonViewData, builds SelectPart_Activity, and then builds SkinResult_Activity through Robolectric with setup() before returning it. setup() moves the activity through create, start, resume and visible, but it never delivers a window-focus event. On the tablet the window gains focus once it is shown. Anything in SkinResult_Activity that reacts to onWindowFocusChanged, probably layout or view-visibility work, therefore never runs under test. Checks such as shown(r, id) may then be looking at a state the real device never reaches.

The fix that matches the device is to call windowFocusChanged(true) on the controller after setup() and before get(). I do it in the helper rather than in each test, so every caller sees the device-like state, and I leave a short comment explaining why the call is there. A test should confirm that the views gated on focus really appear after viewResults.